The purchase screen for financial products has names that mislead anyone reading it. One dialog field is called `dialog2`, which says nothing about what it does. It is actually the prompt shown when the account balance is too low, which offers a jump to recharge. The handler that runs when the order-product response arrives is named as though it sends a request, but it only takes the returned data and applies it to the screen. Rename both so the names match what the code does. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several screens.

The activity has two Dialog fields. `dialog` is dismissed when order data comes back. `dialog2` is used only inside `showInsufficientMoneyDialog`. That method builds the dialog from `dialog_txt_two_btn` and shows the "balance insufficient" hint. Its "去充值" button starts `RechargeActivity` and closes the dialog, and its cancel button just closes it. The numeric suffix hides all of this. The second problem is worse. In `orderProductSubscriber.onNext`, the code calls `sendOrderProductRequest` with the JSONObject from `data.getData()`. That method does no sending. It dismisses `dialog` if present, null-checks the data, and then branches on `productType` to fill in the result. Anyone tracing the network flow would expect it to fire a request.

I'll rename `dialog2` to `insufficientMoneyDialog`, matching the method that owns it. I'll rename `sendOrderProductRequest` to `setOrderProductData`. The "set…Data" form fits the sibling screens, where handlers like `setRedeemInfo`, `setTipsData` and `setReceivedData` take the parsed response. I considered folding the insufficient-money dialog into a local variable, since only that method and its listeners use it. But the anonymous listeners capture it, so a local would have to be final. The field may also be touched elsewhere in the class, which I still need to check. A pure rename keeps the risk at zero. I'm also leaving `dialog` as it is. It looks like a generic progress or confirmation dialog, and renaming it would need a closer look at all its uses.

Only the method is private to the activity: the field has package default visibility. So the method rename should stay inside this file, but the field could be reached from elsewhere in the package, so I'll grep the module for `dialog2` and `sendOrderProductRequest` to be sure. I need to update every reference to the field: its creation, `setCancelable`, `setContentView`, each `findViewById`, both `dismiss` calls in the listeners, and `show`. The method's declaration and its single call site in the subscriber also change. Layout IDs, string text and control flow stay untouched.

There is no logic change to test. A compile is the main check. After that, a quick manual pass should confirm that a low balance still shows the dialog, that both buttons still behave as before, and that an order response still dismisses `dialog` and fills the screen for each product type.